The fund-flow bar chart in the stock fund list does not present its left axis as intended. Inflows and outflows can be positive or negative, and the axis range is already taken from the largest and smallest values in the data. The axis should show only those two extremes as labels, not a zero-anchored scale with a full set of ticks. The adapter's references to the chart data classes also need to be unambiguous at every use. Only the axis presentation should change; the bar colours, spacing, value text and the pie chart should look the same as before.

Today the bar chart section reads the left `YAxis`, calls `setStartAtZero(true)`, then sets the axis max and min from `mostMostValue` and `mostLeastValue`. Those two values are gathered in the loop over the fund data, and the comment says they are meant for the left axis. Fund flows can be negative, so anchoring at zero probably works against the explicit minimum. It also suggests a zero-based scale that this chart does not use. What I want is an axis bounded by the collected extremes and labelled only at those two points, so I am replacing the zero anchor with `setShowOnlyMinMax(true)`. I am keeping the `setAxisMaxValue` and `setAxisMinValue` calls as they are.

The second part concerns how the chart data classes are named. The file imports `BarData`, `PieData` and `SignedBarDataSet` by simple name. The engineer's plan is to remove those three imports and write the fully qualified names where each one is used. For `SignedBarDataSet` that is the bar data set with its "资金" label, for `BarData` the object built from `xvalues`, and for `PieData` the object built in the pie setup. I can't tell from this file why the short names are a problem. A clash with another class of the same simple name somewhere in the project is a likely reason, and I still need to look into it. Writing the full name at the three places where these classes are used avoids the clash without renaming anything. The other chart imports stay: `PieDataSet`, `PieEntry`, `BarEntry`, the axis classes and `Easing`.

Nothing else in the bar setup should change. The value formatter, the bar space of 40, the value text size and the signed colours from `ColorUtils2.getColorByValue` stay as they are. So do `barData.setDrawValues(true)` and its text size. On the pie side, only the declaration of `data` changes, and the formatter and text size applied to it are untouched. `ColorUtils2` is being edited elsewhere for stock code building and market parsing. This adapter only uses its colour lookup here, so those edits should not affect this code.

A test should build the adapter item with mixed positive and negative flows. It should check that the left axis minimum equals the smallest collected value rather than zero. It should check that the maximum equals the largest value and that only the min and max labels are drawn. A build check should confirm that the qualified references resolve to the intended chart classes.